Several Robolectric test classes each carry their own copy of small view helpers: reading a TextView's text, counting a list's data rows, and getting a data row's view. The copies drift apart and clutter the tests. There should be one shared set available to every test class.

Right now RewardsTest has static text, rows and row helpers. DownloadsTest and AccountTest each have a private text. BrowseTest has a private rows. They do the same things: cast findViewById to TextView and read its text, subtract header and footer counts from the adapter count (returning 0 when the adapter is null), and ask the adapter for the view at header count plus i. All of these classes extend AppTest, so the natural home is a package-private static method there. A new utility class would mean qualified calls or static imports in every test.

I move the helpers into AppTest and delete the local copies. AppTest then needs the View, ListView and TextView imports. AccountTest's TextView import becomes unused and goes away. The other test files' imports, such as ListView and View in BrowseTest or RewardsTest, probably still need a check afterwards. Because the subclass copies are deleted rather than left in place, no private copy hides the inherited one. Call sites keep the same names and signatures, so they need no edits. The existing tests should keep passing unchanged. That is the real check, especially rows returning 0 when there is no adapter.